Several classes that build RxJava pipelines call the library's static factories by cryptic one- or two-letter names: RxJavaPlugins.f, Completable.j, Completable.v, Completable.m, Observable.i0, Single.f, PublishSubject.p1 and AndroidSchedulers.e. A reader cannot tell what these do without outside knowledge, and it is hard to check that, for example, a "no analysis data" branch really fails instead of quietly completing. These calls should use the library's documented names everywhere they appear, including the analysis-data updater. The pipelines must keep exactly the same behaviour.

In the audio analysis data updater, every update method loads analysis data, flat-maps the Optional, and returns Completable.v(CoreError.AnalysisDataNotFound.instance) when the data is missing. buildCurrentUpdate returns Completable.j() when the store holds no analysis data. applyMasterTune wraps buildCurrentUpdate in Completable.m { }. The default processScheduler comes from RxJavaPlugins.f(RxThreadFactory("updateAudioAnalysisData")). Going by how each call is used, these are a single-thread scheduler factory, an empty completion, an error completion and a deferred source. None of that can be read from the names themselves, and the comments inside the class repeat the letters as well ("it returns Completable.j()").

The cause is simply naming. The static entry points are spelled in a form that is unclear and does not match the names RxJava 2 documents for these factories. I map each one to its documented counterpart, judging by how it is used. RxJavaPlugins.f taking a thread factory becomes createSingleScheduler. Completable.j with no argument becomes complete. Completable.v with a throwable becomes error. Completable.m with a lambda becomes defer. I also update the comment in buildCurrentUpdate so it names complete() and not the old letter.

The same pattern appears in AnalysisEngineResource, PlaybackPositionSync, OnAudioRecordingPositionChangedUC, EncodeToAacRecordedSong, StorageFilePicker and ConsoleLogger, so I make the same substitution in each. That brings in a few more mappings. Observable.i0 with an error becomes Observable.error. Single.f with an emitter lambda becomes Single.create. PublishSubject.p1 becomes create. AndroidSchedulers.e becomes mainThread. Other callers probably exist beyond these classes, so I search the project for the remaining static uses before I finish.

I keep the scope to these static factories. The chained instance operators (.t, .G, .D, .F, .z, .k0, .E0, .M) keep their short names for now. Their mapping is less certain from context: .t is probably a flat-map into a Completable and .G probably subscribeOn, but guessing wrong would change threading or semantics. The static factories, by contrast, each have a clear one-to-one reading. I would rather handle the operators as a separate, carefully checked step than fold a risky guess into a mechanical rename.

Behaviour has to stay identical, and a few spots need attention. applyMasterTune must stay lazy. With defer, buildCurrentUpdate still reads store.state.song.analysisData at subscription time, not when the method is called. A missing store value must still complete without dispatching or saving. A missing repo value must still produce AnalysisDataNotFound, not a silent success. Each default processScheduler is still built per constructed instance, from a thread factory that keeps the same name.

Tests should pin down the following. applyMasterTune with no loaded data completes and leaves the store and the repo untouched. Data placed into the store after applyMasterTune is called, but before subscription, is the data that gets updated. Each update path with an empty Optional fails with CoreError.AnalysisDataNotFound. Work on the default process scheduler runs on a thread named after "updateAudioAnalysisData". In AnalysisEngineResource, an offline check still yields FailedToNetworkConnectRequest, and an existing download still completes without touching the directory.